ShopMallActivity's RxBus subscriptions still import the lifecycle event and main-thread scheduler under short, unclear package names like c.r.a.f and e.a.w0. They also call AndroidSchedulers.d() and annotate onNext parameters with e.a.w0.b.NonNull. These names don't line up with the real RxLifecycle and RxJava 3 libraries the rest of the app is moving to. The activity should use the proper library types for its shop refresh and tab selection subscriptions. The aim is for it to compile and behave as before: it reloads the balance on refresh and switches tabs on the chosen-tab event.

At the moment, subscribeEvents in ShopMallActivity sets up two RxBus listeners, one for ShopRefreshBus and one for ChosenSpecializedTabEvent. Each observes on the scheduler from AndroidSchedulers.d() and is bound with bindUntilEvent(ActivityEvent.DESTROY). Those types come from c.r.a.f and e.a.w0.a.e, and what those packages are is unclear. The onNext parameters carry an e.a.w0.b.NonNull annotation. Other activities and fragments are being moved to com.trello.rxlifecycle4.android event types and to io.reactivex.rxjava3 schedulers and annotations. Those include CourseActivity, ShopScriptFragment, AddOrEditScriptActivity and ScriptCircleCommentActivity. This one should follow, because once the unclear packages go away it would stop building.

The work is a rename only. I point the ActivityEvent import at com.trello.rxlifecycle4.android and the AndroidSchedulers import at io.reactivex.rxjava3.android.schedulers. I change d() to mainThread(), since the surrounding code treats it as the main-thread scheduler in every call site. I also change the annotation to io.reactivex.rxjava3.annotations.NonNull. I write that annotation fully qualified, not imported. That keeps it from clashing with the androidx annotations this file may already use; I still need to check the existing imports for that. This activity already calls bindUntilEvent by name, unlike the others, which used i1. So BaseActivity probably has to expose bindUntilEvent with the rxlifecycle4 event type, and I need to confirm that. The order of operators stays the same: observeOn comes before compose here. The onNext bodies stay untouched, so loadBalance runs on refresh and the tab logic keeps treating index 0 as the script page.

The edge cases hold as before. Events that arrive after DESTROY are dropped, and any tab value other than 0 still selects the prop page. A test should post ShopRefreshBus and check that loadBalance runs on the main thread. It should post ChosenSpecializedTabEvent with 0 and with 1 and check which page is selected. It should also check that nothing is delivered after the activity is destroyed.